The player's data loading registers its "call me with the next value" handlers through an unclear static helper, d_2.T, that sits in an image-loading package. That call gives no hint of what it does or how it relates to the data source. I want these registrations written against the data source itself, so the player code reads plainly and no longer imports that helper.

Today PlayerRelatedDataLoader goes through d_2.T(dataSource, callback) in three places. One is the details fallback, when the cached details are null. Another is the subscriber-context access check. The third is the live lookup that passes a PlayerLookupCallback. Each call is followed by refresh(), so the handler is in place before the refresh can deliver a value. The name and package of d_2 say nothing of this contract. The same pattern recurs in the availability callbacks, the video screen view model, ActionLambda, CompositeCallback, the tab action that calls S, and the notification handler that calls U with a lifecycle owner. These all move to pollNext, poll and pollNextWithLifecycle, which are extension functions in com.belmenix.common.data.source.

I prefer extension functions to simply renaming the static helper. The receiver is then the data source, and call sites read as dataSource.pollNext { … }. In this file I import pollNext and drop the d_2 import. I need to confirm that pollNext keeps T's semantics exactly. It must deliver only the next result, once. It must also pass failures through as Result. This matters most for the cast of getOrNull() to SubscriberContext?. A test should register via pollNext, call refresh(), and check that the callback fires exactly once with the refreshed value. It should also cover the case where details are already cached and no registration happens.